Two flags in the doorbell live-view code have names that say nothing true about what they do. The one called "push enabled" decides whether the doorbell alarm sound loops. It has nothing to do with push notifications. The static "active" flag in ByteUtils marks that the live view was opened by a doorbell event. Anyone reading the code has to trace every use to learn this. The flags should have names that match their real purpose, with no change in behaviour.

Today CameraManager has a public field pushEnabled, default true, with a setter setPushEnabled. Its only real use is in DoorBellHandler. For the door_knock alarm, the handler sets it from motionDisabled and passes it as the loop argument to playAlarm. The glory alarm path sets it to true but passes a literal true to playAlarm. DeviceLiveActivity and DevicePushLiveActivity call setPushEnabled(false) in finish, on back and on the speak button, to stop further looping. ByteUtils.active is set to true by DoorBellHandler just before it starts the live activity. DevicePushLiveActivity reads it once in onCreate to add the keyguard and screen-on window flags, then clears it. DeviceLiveActivity clears it in onNewIntent. So the honest names are loopAlarm and openedByDoorbell. I prefer renaming to leaving the old names and adding comments, because the field is public and read directly from another class, where a comment beside the declaration won't be seen.

This is a pure rename, so every reference has to move together: the field, the setter, the handler and both activities. Because the field is public, I also need to check any other files that touch it, and probably the ByteUtils class comment too. Setting the flag false only writes the field. Whether a sound that is already playing keeps looping depends on playAlarm, and that is worth a look, but it is out of scope here. A test should confirm that a doorbell launch still shows the view over the lock screen exactly once, and that the door_knock loop still follows motionDisabled.